InjectableFragment and its sibling Hilt base fragments extend a superclass named w_2 from androidx.fragment.app, and some use a factory type j1_2 from androidx.lifecycle. Neither name is part of the AndroidX API. They should build against the real DialogFragment and ViewModelProvider.Factory types so the code compiles and stays readable.

InjectableFragment imports androidx.fragment.app.w_2 and extends it, HiltFragment does the same, and HiltBaseFragmentC, D and E extend it by its fully qualified name. HiltBaseFragmentC and E return j1_2 from getDefaultViewModelProviderFactory and say "androidx.fragment.app.w_2" in their @Override comments. Those names are unclear and match nothing in AndroidX, so the bases cannot build against the real library. The subclasses are dialogs (WatchAdsDialog, EnergySavingDialog, ResumePlaybackDialog, BaseUserDialog), so the intended superclass is DialogFragment. The factory type these bases hand on to DefaultViewModelFactories.getFragmentFactory is probably ViewModelProvider.Factory.

I'd rather rename at the import and extends site than add an alias class, because an alias would keep the meaningless name alive. InjectableFragment already imports ViewModelProvider, so only its superclass needs to change. The other bases need the factory return type and the override comments updated as well, and the remaining subclasses still need a look. The check I need is that every base compiles and a dialog still attaches and receives its injected fields.